The model parsers in the app still throw the app's own `ApiException`, built from the app's own `ErrorResponse` error payload. The shared SSO library already has an API exception and an error-info model. We want the `News` parsers, and the other model classes, to report failures with the SSO library's types. That gives callers one exception and one error shape to handle across the app and the SSO layer.

In `News`, each of `parseNewsInfo`, `parseNewsList` and `parsePush` checks the "success" flag through `JsonFieldReader.getBoolean` with a default of false. When it is false, the method builds an `ErrorResponse` from the JSON and throws `cn.sylatec.inderal.util.ApiException` with its code and message. The SSO package already offers `ApiException` under `cn.sylatec.sso.v2` and `ErrorInfo` under `cn.sylatec.sso.model`. `ErrorInfo` exposes `parse`, `getCode` and `getMessage`, the same shape the current code calls. So I can switch the imports, swap the type and the factory call, and leave the control flow and the `throws ApiException` signatures alone.

I'm not introducing a wrapper or adapter around the old types, because the goal is one error path. `TopicList` is already moving to `ErrorInfo.parse` with code-first arguments, so I should keep the (code, message) order and not copy its old message-first order. `JsonFieldReader` stays in the app's util package. The same edit has to go through the other model parsers, and every caller that catches the old `ApiException` probably needs a look so it catches the SSO one. A test should feed a payload with success=false, and one with no "success" key, into each `News` parser. It should assert that the SSO `ApiException` carries the code and message read by `ErrorInfo`.